The app's accessors are misnamed. The getter called getMainViewModel returns a BackupHelper. getCardRepository returns a BackupEngine. getSettingsStore returns the CardRepository. Callers therefore read as if they touch the wrong objects. String lookups also use bare numeric IDs rather than named resources. The accessors should be named after what they return, and strings should be referenced by name, so the code reads correctly and is safe to edit.

In CardsListener, onCardsChanged calls app.getMainViewModel().scheduleBackup(), but that getter actually returns the BackupHelper. The export and import branches call getCardRepository().exportTo and importFrom, and that getter really hands back the BackupEngine. The scanner failure message comes from app.getString(2131689852), which tells a reader nothing about which string it is. The behaviour is fine. The problem is that the names lie about the types, so the next person to touch this can easily wire things up wrongly.

I'm renaming the app's lazy fields and getters to match their types: getBackupHelper, getBackupEngine, getCardRepository, getLockManager. I'm keeping getters rather than exposing the LazyValue fields so callers stay unchanged in shape. One catch is that getCardRepository keeps its name but changes meaning, so every existing caller needs a look. That includes RetryAction's constructor arguments and CardsListener. The raw IDs become R.string.scan_error and similar names, which means importing cz.norberen.cards.R. A build plus a check that export and import still reach the BackupEngine should pin it down.